On Android 9 (API 28) and below, saving the drug catalogue to the public Downloads directory asks for the wrong permission: it requests READ_MEDIA_IMAGES, which does not cover writing files there. The app should request write-storage permission so the save can work on those versions.

In DrugCatalogueActivity, devices at Q or above call saveAssetToPublicDirectory(Environment.DIRECTORY_DOWNLOADS) directly. The else branch covers API 28 and below, and there the code goes through XXPermissions with Permission.READ_MEDIA_IMAGES before saving. READ_MEDIA_IMAGES is a read permission for media, so it is the wrong one for copying an asset into Downloads on old devices. The correct one is WRITE_EXTERNAL_STORAGE. I'm swapping only the permission constant and keeping PermissionInterceptor and PermissionCallback as they are, so the refusal explanation and the jump to settings still behave the same. I'm also making the comment say plainly that the request is for write-storage permission.

The activity test refusedPermissionExplainsAndOpensTheSettings builds its own XXPermissions request, so it must use WRITE_EXTERNAL_STORAGE as well or it tests a flow the app no longer runs. It should still check that a refusal never fires the granted callback and that PopupHolder.popupView is attached after the main looper idles. The manifest probably needs a look to confirm it declares WRITE_EXTERNAL_STORAGE, likely capped with maxSdkVersion 28.